The launcher test only checks that the splash screen hands off to MainActivity and then finishes. It says nothing about whether the main screen actually fills with data from the server. I want the launch test to follow the app through to a populated main screen: the menu should list channels and the recommendation blocks should be shown. That way a broken start-up data load fails the test instead of passing silently.

Today the WelcomeActivity launch test starts the splash and checks that no dialog appears. After idling the host for 100 it checks that the requested start is a MainActivity and that the splash is finishing. It never inspects MainActivity afterwards, so a main screen that stays empty because the channel list or recommendations never load would still pass. I will keep the returned MainActivity instead of only type-checking it. Then I will wait with host.runUntil, with a 20000 bound, until two things hold: the menu's channel adapter has more than one entry, and the recommendation container has at least one child. I wait rather than assert right away because the data arrives asynchronously from the server.

To reach those views I need test-side accessors. I plan an AppStart helper in com.obrilor.integrator.phone that exposes the channel list and the blocks container. I prefer that over reaching into MainActivity's private fields from the test. The helper, runUntil, and the server fixture the AndroidHost talks to probably need to be added or checked in other files. The test should pin concrete content. The channel at index 1 should be a HotChannelInfo named "电影", since index 0 is probably a fixed entry. The first block's R.id.recommend_name text should also read "电影".